The vehicle-list confirm dialog for setting the default vehicle, and other dialog click listeners across the app, are written against unclear single-letter types and methods (l, b, a(), l()). They should use the DialogPlus library's real listener and dismiss API, so the code stays readable and easy to maintain.

Right now SetDefaultVehicleClickListener implements an interface named l from c.y.a and overrides a(dialog: b, view). Both cancelBtn and postiveBtn call dialog.l(). On postiveBtn it then calls fragment.showLoading() and starts the set-default request. Where these names come from is unclear. From how they are used, l is probably DialogPlus's OnClickListener, a its onClick, and l() its dismiss(). I could add aliases over the c.y.a names, but that keeps the unreadable names at every call site. So I will implement com.orhanobut.dialogplus.OnClickListener directly, take a DialogPlus in onClick, and call dismiss(). The when branches stay as they are.

The same pattern appears in the delete and unbind listeners and in several wallet, home and goods-source listeners. Some of those use b_2 and l_2 variants. All of them need to move over together so that everything targets one DialogPlus type. I also still need to check that the code which builds these dialogs and attaches the listeners compiles against DialogPlus, and whether the c.y.a dependency can then be dropped. A test should confirm that cancel dismisses the dialog without calling showLoading, and that postiveBtn dismisses the dialog, then calls showLoading and issues the request.